Several screens import classes under misleading aliases. StringResources is imported as ChargePointFilterMapper, BoundActions as ActionLambda, ImmutableList as ItemList, and so on. Readers cannot tell what a call does. ItemList even shares its name with a private composable in the contract list screen. Call sites should use each class's real name, and behaviour should stay exactly as it is.

In the contract list screen, the title is read through ChargePointFilterMapper.getStringResource, which is really app.ui2.StringResources. Each item's click lambda comes from ActionLambda.action1, which is really app.dispatch.BoundActions. Neither alias describes its target. A string lookup called "ChargePointFilterMapper" sends a reader hunting for filtering logic that isn't there. The same StringResources alias appears in the other screens I'm touching, alongside others: ItemList for ImmutableList, PaymentScreens for PaymentDialogs, and OnboardingStepSupplier for RegistrationStepAction. I'll drop the "as" clauses and update every call site to use the real type name. This is a pure rename, with no changes to arguments, the remember keys, or the string IDs.

Before removing an alias, I have to check that the real name doesn't clash with anything already in the file. ItemList as an alias is imported only in the sections file, so it never meets the private ItemList composable in the list screen. In the sections file, ImmutableList just needs to be the only ImmutableList in scope. Some aliases remain, such as FormFieldProperty and FormInput, and I'll probably leave them for a separate pass rather than widen this one. No runtime behaviour changes, so compilation is the real check. Existing UI or screenshot tests should still pass with identical titles and click handling.